The composable and action lambdas return the unit result through an unclear helper reference, `b6.z_2.a`, instead of Kotlin's standard unit value. That makes the code hard to read and ties it to an odd alias. Every such lambda should return `kotlin.Unit.INSTANCE` directly.

In `SettingsRowContent`, each branch of the switch calls a continue-learning card, passing owner, action, composer and `R.b_2.D(1)`. Each branch then returns `b6.z_2.a` as the lambda's result. The same return appears at the end of many other `p6.e_2`, `p6.f_2`, `p6.a_2` and `p6.c_2` implementations across the project. It is probably an alias for the unit singleton. Its meaning is unclear at the call site, so readers have to chase it down. Replacing it with `kotlin.Unit.INSTANCE` says what is returned.

I am changing only the return expression in each case, 1 and default branch, and leaving the card calls and their arguments untouched. The other lambda classes need the same one-line swap so the project stays consistent. Before removing anything, I still need to check whether `b6.z_2.a` is really the unit instance and whether anything else references it. A test should confirm that invoking these lambdas yields `Unit` and that each branch still renders the same card.